The contacts permission rationale dialog in ContactsPermission builds its AlertDialog through calls like a, b and c on the builder. Nobody can tell from these names which call sets the title, message or buttons. The dialog code should read plainly, with the same behaviour for users.

Today the rationale method makes an AlertDialog.Builder on the context. It calls a with the rationale title resource, then b with contactsAsk. It calls a again with haf_yes and a ContactsAllowListener, and b with haf_no and a ContactsDenyListener. Last it calls c. The names are overloaded single letters, so whether b sets the message or the negative button depends on which arguments it gets. In the other spots the same cleanup touches, c means show with no arguments and the neutral button with arguments. That reading is why I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the order and the listeners as they are, so what the user sees and the callbacks stay the same.

The other dialog sites (quit confirm, rating, update hint, location rationales, plan-data permission) get the same treatment. Some also swap a builder type with a lettered name for AlertDialog.Builder, and they need import changes. Here the type is already AlertDialog.Builder, so this file probably needs no new import, though I should check which AlertDialog it imports.

A test should show the dialog and check three things: the title and the contactsAsk message; that yes sends the user to the allow listener; and that no sends them to the deny listener.